Several names in the application class and its callers are misleading. The private broadcast registration routine has a typo in its name. The public accessor for the user id saved in shared preferences carries an unexplained "_2" suffix. The string that holds the alarm's "s" code is called a sign. Some locals use a member-style "m" prefix, and some use vague names such as "myIntentFilterNotice". These make the push/alarm path and login flow harder to read. I want clearer, consistent names throughout, with no change in behaviour: the same receiver registration, the same alarm beeps and the same stored user id.

The application class registers its notice receiver in the main process through a private method spelled registerBoradcastReceiver. It builds an IntentFilter named myIntentFilterNotice for the push, alarm, screen-off and screen-on actions. It registers the receiver with the C2D_MESSAGE permission. The alarm handler parses the JSON's "s" field into a variable called strSign and plays the beep for codes 1601, 3401, 3441 and 1401. isScreenLocked keeps its KeyguardManager in a local called mKeyguardManager, which looks like a field. The stored user id is read through getUserId_2, and the "_2" suffix tells a reader nothing about what the method returns.

None of this is a functional bug. The problem is that the names mislead. "Sign" suggests a signature rather than an alarm code. An m-prefixed local reads as a field. A numbered accessor invites the question of whether some other "getUserId" exists and which one to call. I plan to rename: registerBroadcastReceiver, intentFilterNotice, keyguardManager, strAlarmCode, and getSavedUserId. The last name says the value comes from saved preferences under SP_USER_ID, not from a live session.

I considered keeping getUserId_2 as a deprecated alias that forwards to the new name, so callers could move over gradually. The method is only used inside the app and its tests, so a clean rename is simpler and leaves no dead alias behind. I will update every caller directly: TabActivity, LoginActivity, SingleHostActivity, SingleDetectorActivity, and LoginActivityTest. Further files probably reference it too, so I will search the project before finishing. While I am in those files, I will apply the same cleanup to nearby locals: dbUser becomes dataBase, arg0 becomes v, and dialliew becomes viewDialog. In AlarmDialogActivity the local named strAlarmCode actually holds the "n" field and is shown in tvMessageCode. I am renaming it to strUserName, which frees the name strAlarmCode for its accurate use in the application class.

The renames must not change behaviour. The preferences key SP_USER_ID, the preferences file name, the MODE_MULTI_PROCESS flag, the receiver's actions and permission argument, the JSON keys "s" and "n", the four beep codes, and the sound played all stay exactly as they are. The only thing to watch is that no JSON key or intent extra string gets touched by a careless search-and-replace. "IT_DEV_ID" and "IT_ALARM_INFO" stay literal. AlarmDialogActivity keeps writing the "n" value into tvMessageCode; only the local's name changes.

For tests, the existing LoginActivityTest assertions already pin the important behaviour. After a successful login the saved id reads back as "admin". After an expired account or a failed login it reads back as the empty string. Those assertions simply switch to getSavedUserId and should pass unchanged. A compile across all modules will confirm that no caller still uses the old names. Beyond that, a check that an alarm payload with "s" set to 1601 still triggers the beep would guard the strAlarmCode rename, if such a test is cheap to add.